The rating dialog in More_Activity keeps the user's choice in a public field called `counter`, and its buttons are held in locals named `pcounter` and `ratenow`. None of these names says what it holds. Rename them so the rating state and the two dialog buttons read clearly. Behaviour must stay exactly the same.

The field `counter` on More_Activity does not count anything. StarClickListener sets it to 1 when three or fewer stars are filled and to 2 otherwise. RateAppClickListener reads it: on 2 it opens the store listing, falling back to the web listing if no store app handles the market link. On 1 it builds a feedback email. Any other value shows the "select at least one star" toast and returns without resetting. Both RateAppClickListener and LaterClickListener reset it to 0 before dismissing the dialog. I'm calling it `selectedRating` because it is public, shared across those listeners, and a test reads it. I'm keeping it as an int with the same 0/1/2 values rather than introducing an enum, so no logic changes.

Every reader and writer has to move together: the two comparisons and the reset in RateAppClickListener, the assignment in StarClickListener, the reset in LaterClickListener, and the assertion in MoreDestinationsTest. While I'm in the dialog setup I'll also rename the locals `pcounter` and `ratenow` to `laterButton` and `rateNowButton`. The existing test still pins the reset: press a star, press later, and expect 0.